The example host that plays the APICloud engine's part under Robolectric can only run module calls, clicks on views by id and feature settings. That is not enough to test the new video player module. A test needs to tap the screen to bring up the player's controls, turn the device between portrait and landscape, and hand the player a fake media source with a known length so playback, seeking and the time display can be checked. The host's calls file should accept these steps so that the player module's tests can be written against the host like any other module test.

Today the host's command switch dispatches lines like "click <id>" through front().findViewById and performClick, "feature" through page().setFeatureValue, and module calls. Nothing in it produces a touch, a configuration change or a playable media source. The PlayModule test needs all three. It calls "touch" and expects play_toolbar and play_footbar to become visible. The module listens for an orientation broadcast and relays layout changes through MyHandler. The player runs on a MediaPlayer, which under Robolectric's ShadowMediaPlayer does nothing useful unless a MediaInfo is registered for the data source.

So I add three commands. "touch" sends an ACTION_DOWN and then an ACTION_UP through the front activity's decor view, at the middle of its width and height. I go through dispatchTouchEvent rather than performClick because the player watches raw touches and not a click on a named view. "rotate land" or "rotate port" sets the Robolectric qualifiers to +land or +port, then sends ACTION_CONFIGURATION_CHANGED from the front activity. The orientation receiver probably listens for that action, and it still needs checking that it reads the orientation from the configuration. "media <path> <ms>" registers a MediaInfo of that duration with no preparation delay. It also schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the buffering prompt can hide once playback starts. Edge cases: "media" assumes both tokens are present and the duration is an integer, and "rotate" treats anything other than "land" as portrait.

settle() now calls page() before idling the main looper. I believe page() makes sure the web view exists and is attached, so later work finds it ready; that still needs a look. The tests should pin down the visibility of the controls after a touch, the current and total times and the seekbar progress for a registered duration, and the layout switch on rotation.